The home screen test only prints things. It starts the API server, opens the home activity, waits for the poster lists, and dumps the account expiry text, the poster items and the section labels. Nothing checks that the posters actually display or that tapping one opens the right info screen. We want an automated test that fails when a loaded poster doesn't show its image or when a click on a movie or series poster opens the wrong screen or passes the wrong id.

Today `HomeStart.start` does three things in one body. It points `api.url` at `ApiServer.start()`, sets up `HomeActivity`, and idles the main looper in a bounded loop until both `seriesRecyclerView` and `moviesRecyclerView` have children. Then it prints diagnostics. Part of that printing reaches into the root view's second child and casts every child to `TextView` to read the section labels. That is brittle: it depends on the layout staying exactly as it is, and it still only covers two of the texts.

A real assertion test needs the same boot-and-wait sequence. Copying the loop into another class would let the two drift apart. I'd rather pull it out into a public static `open()` that returns the `ActivityHomeBinding`, and have `start` call it. The printing keeps its role as a quick smoke dump, but it can use `ShadowView.innerText` on the root to print all visible text. That removes the index-and-cast walk and the `ViewGroup`/`TextView` imports. Because `open()` lives in a test class, `PosterAdapterTest` has to import `HomeStart` across packages, which is why it must be public and static.

The new test should pin down concrete behaviour. One poster should have the `no_image` drawable, judged by resource id, so a missing poster falls back correctly. Clicking a movie and then a series should start `MovieInfoActivity` and `SeriesInfoActivity` with the expected `id` extras. Those ids depend on the data `ApiServer` serves, so that fixture probably needs checking. The started intents must be read in the order the shadow application returns them. A remaining edge is that the wait loop gives up silently, so a slow load would show up as a null child instead of a clear timeout.